TextBlock looks up its text-size setting and its icon through raw numeric resource IDs: 2131558725 for the size string and 2131165373 for the drawable. Nobody reading the code can tell which resources these are, and a resource regeneration could quietly point them at the wrong ones. Both lookups should refer to their resources by name, and rendering should not change.

In TextBlock, the composable reads a string with P9.f_2.R(2131558725, composer). It compares that string to "original" and "smallFontSize" to pick H8.k.Normal or H8.k.Compact. The default branch also builds a painter with Hb.a_2.G(2131165373, composer), passes it to I_2.a with the text, and uses a modifier built with 28. Hardcoded IDs only stay valid for as long as the generated R table keeps those values. Several other classes are getting the same cleanup, so I am aligning this one with them: R.string.text_size_mode and R.drawable.ic_text_block from com.deepseek.chat.R.

I keep the change narrow. The composer.R(-185094202) group bracket, the size comparison logic and the I_2.a arguments all stay as they are. The comment that mentions "resource 2131165373" needs rewording so it names the painter. I still need to confirm that both names exist in the resource files and resolve to the same entries the old numbers did. Otherwise the compact/normal choice or the icon would change. A test should check that "smallFontSize" still gives Compact and that the icon still renders.